The pet panel's month-card countdown shows a meaningless number. It subtracts the pet usage count from the card's expiry instead of measuring time left. It should show the real time remaining until the month card ends, never below zero. The panel should also read card and grade-colour data the same way the other pet screens now do.

Right now the panel takes `current` from `sGlobals.petCount.getUsedCount()`, checks `sGlobals.vipInfo.card.isActive()`, and displays `getExpireTime() - current`, clamped at zero. That mixes a count with a timestamp, so the countdown is wrong whenever the card is active. The other pet screens have already moved to `game.monthCard` and `game.palette.getColor(...)`. `PetCapacity` now gets its count from `petData.pets.getActiveCount()`, so `petCount` and `vipInfo.card` are probably on their way out. I'll compute `current` from `sGlobals.clock.now()` and subtract it from `sGlobals.monthCard.endTime`. I'll keep the zero clamp so an expired card that still reports active shows zero, not a negative value. The nearby comment still talks about a used count, so it needs a look.

Two smaller fixes come with this. The breed colour lookup moves from `breedColors` to `palette.getColor(breedId)`, which matches the other cells. The overridden `reset()` that calls `widget.renderFrame()` becomes `runTasks()`, probably to match the `TileCell` hook. I should confirm that no caller still relies on `reset`. A test should fix the clock before `endTime` and expect the exact difference, and at or after `endTime` expect zero.